Activities each decode failed server replies themselves and disagree on it. A reply without a msg shows an empty toast, and login can crash on a malformed reply. Every screen should show the server's message when there is one, otherwise the network-error text.

Today SubjectPhotoBrowserActivity and NewsDetailActivity each parse a String result into StatusModel through GsonTools. When that parse succeeds they toast status.getMsg(), even if it is null. Otherwise they fall back to R.string.network_error. LoginActivity does it another way. It parses the raw JSON by hand with JsonParser and reads "status" and "msg" directly, so a reply that is not an object or has no msg probably throws. I'd rather not copy the block a third time. I'll put one static helper on RequestAction that takes the raw result. It returns the StatusModel msg when the result is a String that parses and has a non-null msg, and the network_error string from UIApplication.application in every other case.

The activities then only test whether the result is their target type with non-null data, and call the helper otherwise. The order of that check changes, but a String never matches PhotoSet or DetailStatus, so nothing is lost. For login, success detection moves to BaseAction.successData, which still needs a look to confirm it returns null for null, unparseable and non-success replies. Tests should cover null input, a non-String object, unparseable text, a status with a null msg (network error) and a status with a msg (that msg).